The user preferences class carries a long list of alternate accessor names, such as facebookAccessToken, registerPush, gcmPref and usernamePref, and each one points at the same stored key as a canonical accessor. Different screens use different names for the same setting, which makes reading and searching the code confusing. Each setting should be reached by one name everywhere, with no change to what is stored.

In this login activity, the Facebook token is written with userPref.facebookAccessToken() before the server login and removed in the reset path. The push check reads and writes userPref.registerPush(), using getOr(true) so that registration happens unless it has been turned off. Both names are only delegating wrappers: facebookAccessToken returns facebookToken(), and registerPush returns pushEnabled(). Calling facebookToken() and pushEnabled() directly therefore reads and writes the same keys, and stored values and the default stay as they are. Keeping the aliases and marking them deprecated would leave the clutter in place, so I'd rather delete the whole alias block from the prefs class.

Deleting it breaks every caller that still uses an alias. Other activities use accessTokenPref, userIdPref, lastUserIdPref, loggedInPref, loginTypePref, localUser, deviceRegistered, shouldRegisterDevice, userName and similar names, so all of them move to the canonical accessor together. Any call site I miss should show up as a compile error. A test should check that a token written through facebookToken() is cleared by the reset path, and that an unset pushEnabled still triggers registration.